DeleteResponseListener passes bare integers to Toast.makeText for the toast duration: 0 on successful deletion and 1 for the server's error description. A reader has to know the API's values to tell which is short and which is long. The durations should read as named Android constants, with no change in what the user sees.

In DeleteResponseListener, when the response string matches "OK", the listener dismisses the progress dialog, shows the Persian success toast with duration 0 and starts myadvs. On the other path it builds a dialog, dismisses the progress dialog and shows string2, the server's describe text, with duration 1. Those values equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I could add a comment explaining them, as other code in the project does, but a comment can drift from the value while a constant cannot. So I use the framework constants, which keep the same values.

Nothing else in this file changes. The messages, the dismiss order and the navigation stay as they are. The same literal-to-constant cleanup belongs in related code: ErrorResponseListener's long toast, the Volley method 1 that becomes Request.Method.POST in BlockUserListener and RemoveChatClickListener, the visibility values 0 and 8, GradientDrawable shape 0, text colour -1 as Color.WHITE, and layout direction 1. Where a new constant class is referenced, that file needs its import. No test is really needed because nothing changes at runtime. At most, a check could confirm that the success toast is short and the error toast is long.